Nothing checks the handoff between the compress screens and the main screen's Zip tab. A picture compressed in the AI multi-compress screen, including one kept through the ad dialog's 确定 after it misses its target size, should appear straight away in the Zip tab's 图片压缩 page. A video compressed in the video compress screen should appear straight away in the 视频压缩 page, with no restart or manual refresh. Users who go back to the Zip tab expect their new file to be listed, so both journeys need tests that drive the real screens.

JoinsTest already covers how screens connect: archives tapped in the Unzip tab and in 手机存储, and the preview's btn_unzip leading to ComfirUnzipActivity. It says nothing about compression results reaching the Zip tab. ZipPageV2Fragment holds a picCompressFragment and a videoCompressFragment, each with a fileAdapter. The open question is whether a file written by AiMultiCompressActivity or VideoCompressActivity shows up in that adapter's data while the main screen is still alive underneath. I want that answered by driving the UI, not by calling a refresh method by hand, because the point is the join.

I am adding a small helper that starts MainActivity, taps llTabZip, finds the page title inside zipFragment's view with findViewsWithText, taps it and returns the fragment. The titles are passed with their surrounding spaces, "   图片压缩   " and "   视频压缩   ". I expect that to match the labels as they are written, but it needs checking against the layout. A second helper, listed, checks whether any FileBean in the adapter has a given name. Both tests can then end on the same kind of assertion.

For pictures, I use the module's PicTestSupport to make an 1100 by 800 JPEG and to set up its free allowance, so the flow gets past the hit dialog. I set et_size to "1", a target the compressor cannot reach, because that is the branch where the ad dialog comes before the results are kept. The test has to pin that order down. After mStartCompressTv and confirmHitDialog, resultDialog must still be null and local_compress_pic_num must still be 0. The latest dialog's tv_cancel must read 确定, and tapping it must bump the count to 1. Only after iv_result_close should the file, named from nameText plus ".jpg", be in the picture page's list. If keeping the results ran before 确定, or the list only refreshed on resume, this would catch it.

For video, Robolectric cannot decode media, so I generate a real one-second 320x240 clip with ffmpeg under DCIM/Test and require the process to exit with 0. That makes the test depend on ffmpeg being on the host path. I accept that, since the compressor needs a real file to work on. MediaMetadataRetriever is shadowed, so I register a bitrate of 800000 for that data source through ShadowMediaMetadataRetriever and DataSource. Otherwise the screen probably reads no bitrate and behaves differently. The screen starts through VideoCompressActivity.createArgs. After start and confirmHitDialog, compression likely runs off the main thread, so I idle for 1000 before closing the result dialog. The expected name is tv_name plus ".mp4".

This needs imports for MediaMetadataRetriever, ZipPageV2Fragment, PicTestSupport, both compress activities, ShadowMediaMetadataRetriever and DataSource. I also use List, ArrayList, Collections, EditText and TextView, plus start, idle and confirmHitDialog, which I believe the file already has; that still needs a look. The tests also reach into fields such as screen.resultDialog, screen.nameText, main.llTabZip, main.zipFragment and the fragments' fileAdapter, so each has to be visible from the test package.

Things to watch: findViewsWithText matches on contained text, so found.get(0) has to be the page tab and not some other view carrying the same words. The real clock matters only for the video, hence the idle. Both tests assert presence by exact file name, so a stale entry with a different name cannot pass for the new file.